When the device has no network connection, the audio screens stop treating downloaded tracks as available offline. Opening a playlist while offline clears the "cached" mark on every track, and tracks in the DOWNLOADED state fall back to NONE, even though their files are still on disk. Offline listening matters most exactly when there is no connection, so this defeats the purpose of caching. The cache state should depend only on whether the cached file is actually present. Being offline should not cause downloaded tracks to be unmarked or reset.

In the background task that reconciles the playlist with the cache service, `canDownload` comes from `NetworkChecker.isAvailable()` and is ANDed into every `fileExists` computation. There are four such computations, in two loops, each with one branch for items with `cached` set and one for items whose status is DOWNLOADED. When there is no connectivity, `fileExists` is false no matter what is on disk. Cached items then get unmarked and `requestUpdate` is set. DOWNLOADED items then get demoted. Connectivity has nothing to do with whether a local file exists, so this condition is simply wrong.

I'll take `canDownload` out of those expressions and delete the variable, since nothing else uses it. The remaining condition is the one already there: the cache service is non-null, `fileName` is non-empty, and the file at `getCacheFilePath(fileName)` exists. I'm keeping `canAutoDownload` from `isWifiConnected()`, because deciding whether to start new downloads really does depend on the network.

I thought about keeping the network check and skipping reconciliation entirely when offline. That would still leave stale "cached" flags for files that were deleted, so checking the file alone is the better rule.

The same pattern appears in the sibling audio activities (the `storageAvailable`, `gotOnLine` and `networkAllowed` variants), and they need the same fix so behaviour stays consistent. Their comments describing the offline rule should be updated too. Other activities probably follow the same pattern and still need a look.

Edge cases to cover: an empty or null `fileName` must still count as not present, and a file that was removed must still get unmarked while offline. A test should run with the network unavailable and a real cached file present, and assert that `cached` stays true and that a DOWNLOADED item becomes cached. It should also cover the case where the file is missing, and check that the item is still cleared and set back to NONE.